When a slide on the main card is tapped and its jump address already has a query string, the token gets added with a second "?". The resulting web link is malformed and the page may not receive the token. The token should be appended correctly whether or not the address already has parameters.

Today the slide click handler in MainCardView builds the web URL by formatting jumpTxt followed by "?token=" and the user token from MyApplication.getUserToken(). That only works when jumpTxt has no query string. If the backend sends something like a page with existing parameters, we end up with two "?" characters. The target page then probably reads the token as part of an earlier parameter's value, or misses it entirely. The ad dialog has the same pattern and a comment saying jumpTxt must not carry a query string, so both places need the same fix.

I'll choose the separator by checking whether jumpTxt contains "?". If it does, I use "&"; if not, "?". This keeps the existing String.format approach instead of bringing in Uri parsing, which is a smaller change. An empty or null jumpTxt still yields an empty URL. A fragment ("#") in jumpTxt isn't handled, and neither is a trailing "?". A test should cover addresses with and without a query string.